The list adapters that bind rows in this app, such as the class member list with its teacher and student rows and the invite-students header, drive their views through view-holder calls named with single letters like s, M, b, r and N. Nobody can tell from reading them what they do, which makes reviewing and safely editing row binding slow and error-prone. I want every adapter to use the holder's descriptive API throughout, with no change to what any row displays, hides, enables or responds to when tapped.

In the member adapter's convert, the member row builds one chain on the helper. A boolean call shows the pinyin letter in tv_target only for a student whose previous row (adapterPosition - 1) has a different pinyin, or at position 0. Further calls set the letter, name and account text, where teachers get the mobile number and students the user name. Other calls show stv_tea_sub_name for teachers, stv_tea_is_leader for a leading teacher, and iv_more for students when the current user leads, then register a click on iv_more. The header row does the same for tv_invite_students: it shows it when the row is not the teacher title, the user leads and classEntity.isXZ holds, enables it per allowRegister(), tints it with colorWithAlpha and registers a click. Nothing here is broken. The problem is that s, M, b, r and N say nothing about their job. In the Java adapters a single letter even covers unrelated operations, such as a for both fetching a view and setting text.

I'll swap each cryptic call one-for-one for the holder's readable method: setGone, setText, addOnClickListener, setEnabled and setTextColor. I'm keeping the fluent chains. Rewriting rows to fetch views with getView and set properties by hand, or adding Kotlin extension helpers, would spread the change and make it harder to confirm behaviour is identical. A straight rename keeps the logic readable line-for-line against the old code. I'm leaving the p0 call on SuperTextView alone for now. Its meaning is unclear and it belongs to a different class.

The main risk is semantic drift. I need to confirm that setGone really maps to what s did, meaning GONE rather than INVISIBLE, so header letters and teacher badges don't leave blank gaps. The readable setters must also return the holder so the chains still compile. The click registration must still feed the adapter's child-click callback, or iv_more and the invite control will stop responding. The same rename has to go through the other adapters too: class manager, homework statistics, templates, share records, the review-full adapter and any remaining ones. Otherwise the codebase ends up half-converted.

Tests should pin down the bound state. A student right after a header shows the letter, and a second student with the same pinyin hides it. Teacher rows show the subject and, for a leader, the leader badge. iv_more appears only for students when the user leads. The invite control follows the header, leader and isXZ rule, and its enabled state tracks allowRegister(). Tapping iv_more and tv_invite_students still reaches the child-click listener.